The Kugou login API interface declares its three calls (getQrcode, getQrcodeToken, loginByToken) as returning an unclear type, `f_2` from `j.b`, instead of a normal RxJava type. Callers must work with equally unclear operator names, which makes the login flow hard to read and maintain. These calls should return standard RxJava 2 `Flowable` streams so the calling code can use the ordinary operators.

The interface is a Retrofit declaration: POST endpoints with a JSON content-type header, and appid, uuid, timestamp, nonce and signature values passed as headers. Each method currently returns `f_2<KGRespons<String>>`, imported from `j.b`. It is unclear what that type is, and the login activity ends up calling single-letter methods like `.d`, `.m` and `.O` on it. I'm switching the import to `io.reactivex.Flowable` and changing the three return types. The `KGRespons<String>` payload and every parameter stay the same, so the request shape doesn't move.

I'm keeping `Flowable` rather than moving to `Single` or `Observable`. The surrounding activities switch to `Flowable.intervalRange`, `Flowable.interval`, `compose(RxSchedulers.applyIoMainSchedulers())`, `doFinally` and `subscribe`, and staying on one type avoids reshaping those chains. Retrofit needs an RxJava 2 call adapter that accepts `Flowable`; the registered adapter factory probably already does, but I still need to check it. The callers must switch to the named operators in the same pass, and so must `parseUserInfo`, which now takes `KGRespons<String>`. Otherwise the build breaks. A test should check that each method, against a mock server, emits one `KGRespons<String>` with status and error_code parsed and then completes.